The signup helper that runs email and Google account creation no longer compiles. It still refers to an older repository shape: endpoint getter functions, an `api` property, a response wrapper with an `http` field, old error factories, and old opt-in field names. Meanwhile the user account data source has been moving its password operations out into dedicated helpers. Signup should go the same way. The helper should run directly on the current data source, its configuration, network service and result type, and keep its validation and error-wrapping behaviour, so that signup can be delegated to it.

Today `SignupCoroutine` takes an `authRepository` and an optional `extraParams` map, and its `run` takes a `ScopeProvider` argument it never seems to need. It switches over the request: the email path and the Google path each read an endpoint, validate input, build a body map and call the network. Every piece of that leans on an API the data source does not expose. It uses `endpoints.signupUrl()` and `googleSignupUrl()`, an `api` property, `resp.http.isSuccessful`, `ErrorMapper.responseError(resp, eb)`, and `ErrorReport`/`ExceptionErrorReport` factories. `LocalizedError` is built with `builder`/`identifier`/`context`, and the social info is read as `mail`, `name`, `firstname`, `googleToken`, `optinLemonde` and `optinPartner`. None of that lines up with `UserAccountDataSource`. That class has `moduleConfiguration` with nullable URL properties, `userAPINetworkService` returning Retrofit responses, `errorBuilder`, and `ErrorMapper` as an extension-style `responseError`.

The sibling helpers, `changePasswordCall` and `ResetPasswordLambda`, are being moved onto the real data source the same way. Each gets an import alias so its local names (`ScopeProvider`, `Outcome`, `Result2`) point at `UserAccountDataSource` and `UserResult`. I'll do the same here by aliasing `UserAccountDataSource` as `AuthRepository` and `UserResult` as `Result2`. That keeps the helper's vocabulary and leaves the body mostly intact. The alternative is to fold the logic back into the data source's generic `send` wrapper. That would lose the per-field validation this helper carries, and it goes against the direction the password operations are taking. Since `run` has no use for a scope argument, I'll drop the parameter rather than invent a type for it.

The mechanical mapping works like this. The URLs come from `moduleConfiguration.signupUrl` and `googleSignupUrl`, and the calls go to `userAPINetworkService.signup`/`signupOptins`. Success is checked with `resp.isSuccessful`, and error mapping goes through `with(ErrorMapper) { resp.responseError(eb) }`. Exceptions go to `AppError.create(eb, e)`, and missing endpoints to `TrackedError.createIllegalStateError(eb, ...)`. `LocalizedError` takes `errorBuilder`, `code` and `userInfo`. The social fields map to `email`, `lastName`, `firstName`, `refreshToken`, `newsletterOptIn` and `emailOptIn`. The refresh token fills `google_token`. Both `optin_lemonde` and `optin_publisher` keep reading the same newsletter flag, as they did before.

Behaviour I want to keep exactly is as follows. The missing-URL check still runs before any input check, so validation errors only appear once a URL exists. On the email side, a blank email gives code 11 and a blank password gives 14. An address without '@' or containing whitespace gives 12. On the social side, a blank identity token gives 161 and a blank refresh token gives 162. `extraParams` is merged with `putIfAbsent`, so caller extras never override the fields the helper sets. HTTP failures and thrown exceptions collapse into `accountCreationEmailFailed` or `accountCreationFailed` for their path. The `when` over the request type stays without an `else`.

Outside this file, `UserAccountDataSource.authenticateUsingExternalProvider` should probably construct this helper and call `run()` instead of building bodies inline. It passes `params` as the extras. Once nothing uses `send`, it can go. I also need to check that `moduleConfiguration`, `userAPINetworkService` and `errorBuilder` are reachable from the helper's package. The email body-building section, which I haven't touched here, needs a look to make sure its field names match `EmailOptInUserInfo`.

Tests should pin down several things. A null signup URL must produce the wrapped illegal-state failure without a network call, even when the email is blank. Each validation code must be checked in its order. The exact body keys and values sent for the Google path matter. An extra param with a key that already exists must not replace it. A non-successful response and a thrown exception must each come back as the path-specific failure rather than throwing.